The guest reservation lookup form does not behave correctly. The spinner follows whether the lookup failed instead of whether it is still running, and the result only arrives on an "active" emission, so a lookup can hang with no outcome or show loading at the wrong time. The lookup should show loading exactly while the request is in flight and deliver a single outcome when it finishes: the reservation's full details, or the error flag. The view model should also come from the app's dependency injection instead of being built by hand, so screens and tests obtain it the same way.

Right now `ReservationsViewModel` takes `FindReservation` through a plain constructor, so something has to build it by hand. In the lookup observer it feeds `reservationItemResource.isErrorFlag` into `_loading`, which ties the spinner to failure instead of progress. It only detaches the source and resolves the lookup when `isActive` is true. A resource that finishes without ever being marked active never produces a result or an error. The published result is also an `Event<ReservationItem>`, the list-row type, when the screen opened next probably needs the full reservation.

I want `_loading` to follow `isLoading` directly. The resolve branch should run on the first emission where `isLoading` is false, so every lookup ends exactly once, whether it succeeds or fails. The surrounding logic stays as it is: the source is removed on that emission, and a finished resource without data raises `_showError` instead of posting a result. I am deliberately not keeping a separate active check. Loading is the one signal the resource reliably moves through. The result type for `reservationResult` and `_reservationResult` becomes `ReservationDetails`. Observers of that LiveData, and whatever navigates on it, will need a look so they consume the new type. For injection I am marking the class `@HiltViewModel` with an `@Inject` constructor. That means `FindReservation` has to be providable from the graph, and any manual factory that built this view model probably has to go. The hosting fragment or activity probably needs to be an injection entry point too.

A test should run the lookup against the stub server with a signed-in session and pin down three things. Loading is true while the request is pending and false afterwards. Exactly one result event carrying the details arrives on success. An empty finished response sets the error flag and posts no result.